The task that runs when a server ping finishes no longer matches the dashboard presenter. It reads the settings, the pending server list and a view method under names the presenter does not have, so the code does not build. Its last step also shows the protocol instead of ending the ping's busy state. After a ping round completes, the app should still save the ping time under the current protocol's name and refresh the server list. If a view is attached, the ping progress indicator should then be hidden, so the dashboard stops looking busy.

Right now both branches of the switch on `kind` do the same work. They read `settings` from the presenter and take the selected protocol's name through `Protocol.fromCode`. They save the current epoch-millisecond time with `savePingTime` under that name. Then they run `repository.processUrlList` on `pendingServers`, pass the same list to the static `DashboardPresenterImpl.updateServerList`, and, if a view is attached, call `showProtocol(false)`. The presenter keeps its preferences in `settingPreferences`, which its constructor takes, and its servers in `serverList`. So `settings` and `pendingServers` point at members that are not there. `showProtocol(false)` is also the wrong call for the end of a ping. What needs to happen at that moment is to drop the ping-in-progress indicator.

I'll point both branches at `settingPreferences` and `serverList` and switch the view call to `showPingProgress(false)`. I'm not adding aliases or getters on the presenter, because the presenter already has public fields under the proper names. The surrounding presenter code is being renamed in the same direction, for example `action` becoming `launchAction`. The two branches are duplicates, so both have to change the same way, or one `kind` would still fail. I'll keep the order the same: save the time, then `processUrlList`, then `updateServerList` with the same list object, then the view update. The view update stays guarded by `isViewAttached()`, so a detached view is still skipped.

I still need to confirm that `DashboardView` declares `showPingProgress(boolean)` and that the fragment implements it. I also need to check other small runnables and consumers for the old field names. A test should pin down four things. `savePingTime` gets a millisecond timestamp and the name for the stored protocol code. `processUrlList` and `updateServerList` both get the presenter's `serverList`. The ping progress is hidden only when a view is attached. Both `kind` values behave the same.